The moments timeline screen does not work through the compiled-Compose shims. Lowered screen code now hands these shims plain `@Composable` lambda values, such as the top bar's action icons and the dialog labels. The shims also get a modifier materializer back from the runtime. Both are handled as raw blocks or forced into a fixed function shape. The typed collect-as-state-with-lifecycle call can also bind to the wrong overload when the owner is left to its default. The timeline, with its top bar, badge bell and dialogs, should compose correctly, and the flow's state should follow the composition's lifecycle owner.

Today `ComposableLambdaKt.composableLambda` always passes its block to `runtimeComposableLambda`, even when the block is already a `ComposableLambda`. Idiomatic `@Composable` lambda values, like the timeline's settings and add icons, arrive that way. Wrapping them a second time probably puts a wrapper around a lambda whose calling form the wrapper doesn't expect. The fix is to return such a block as it is and wrap only blocks that are not already composable lambdas. That keeps the lowered classes, like `SettingsNavigationItemContent`, on the same path as before. `composableLambdaInstance` stays as it is.

`LayoutKt.modifierMaterializerOf` casts whatever the compiled call returns to `(SkippableUpdater<*>, Composer, Int) -> Unit`. When the runtime returns a `ComposableLambda`, that is a composable lambda of the node's updater, and I want to call it through its own `invoke` taking the updater, composer and changed. I don't want to depend on the cast of its function interfaces. So I check with `is ComposableLambda` and, when it matches, return a three-argument lambda that forwards to `materializer.invoke(updater, composer, changed)`. Any other result keeps the old cast. I'm not changing the runtime side of this, only adapting at the boundary.

The typed `FlowExtKt.collectAsStateWithLifecycle(flow, vararg args)` goes through `jvm.call` by name. The library has two forms, one taking a `LifecycleOwner` and one taking a `Lifecycle`, and they have the same arity. Lowered callers pass a null owner and let the default mask fill it in. A lookup by name can then land on the `Lifecycle` form, where the null would be read as the lifecycle itself and the mask's defaults would belong to the other signature. Scoring the arguments can't tell the two forms apart when the value is null. Instead, I resolve the owner form once, lazily, by its exact parameter types: `StateFlow`, `LifecycleOwner`, `Lifecycle.State`, `CoroutineContext`, `Composer`, and two ints. I then invoke it statically. The untyped vararg overload stays on `jvm.call`.

Callers also have to change. `MomentsScreenLambda` switches its imports to the `app.compose` shims. The navigation item takes a nullable onClick for kind 0, because the timeline's back arrow only exists when there is a way back. Tests should pin down four things:
- `composableLambda` returns the very same instance for a `ComposableLambda` block.
- A non-composable block is still wrapped.
- A materializer that comes back as a `ComposableLambda` is invoked with the updater, the composer and the changed value.
- The typed collect call, given a null owner and a default mask, returns a state holding the flow's current value.